The reply toolbar reports the same user actions under different event names than the comment list and the detail view do. Writing a reply and liking or unliking one end up split across several names in analytics. These three reports should use the same event names as elsewhere, so counts can be compared and summed.

Right now CommentReplyToolBar's reply click calls DcReport.reportCommentInputClick("reply", newsData). Its like path calls reportCommentLike and its unlike path calls reportCommentUnlike, both with "reply". The view holders and CommentToolBar are moving to reportWriteComment, reportLikeComment and reportUnLikeComment, with the same source tag and newsData. So this toolbar should call those three too. Otherwise reply events from the toolbar stay under the old names while the rest of the feed uses the new ones.

I keep the arguments and the newsData null guard on the click path as they are. Only the method called changes. The like and unlike branches keep their existing calls to CommentRequest.likeComment and CommentUpdateMessage.postCommentMessage. The old DcReport methods probably have no callers left once every caller moves over, but that needs a check before anyone removes them. A test should confirm that each path sends the unified event with "reply" and the same newsData as before.